The HTTP helper needs to match the names the rest of the app now expects. The new JSON callbacks and data loaders call methods such as `preprocessResult`, `getSimpleClient`, `buildUrl` and `cancelRequests`. They also need `getInstance`/`getHttpClient` and `readBody` as aliases.

Two behaviours are missing. Every async request is sent again through another host address when it fails, which is wrong for a login or a payment. There is also no way to run a request synchronously and have the result reach a callback on the calling thread.

Separately, the HTTP cache should live in a known folder under the app's cache directory.

Today `init` configures the `Dispatcher` and `OkHttpClient.Builder` through short method names whose meaning is unclear: `a(16)`, `a/b/c` with `TimeUnit`, and `b()` to build. The request builders, `Task`, `Call` and the dispatcher lookups in `cancelCalls` are written the same way. I want every one of these spelled with the readable OkHttp and Bolts names, such as `setMaxRequests`, `connectTimeout`, `newBuilder`, `interceptors`, `whenAllResult` and `queuedCalls`. Then the timeouts, the interceptor wiring and the cancel loop can actually be read and checked.

The larger need is behaviour. `enqueue` always wraps the call in `RetryWithHostInterceptor.create`, subscribes on the shared executor and observes on trampoline. Only `NetException` errors ever reach the callback; other errors are dropped. That retry is fine for reads, but a login or payment could be delivered twice to different hosts. The callback is the thing that knows whether it is safe to repeat. The new `BaseCallback` already exposes `mayRetry()` for this. So `enqueue` should check `callback instanceof BaseCallback` and whether it may not retry. If so, it sends a single `getClient().newCall(request).enqueue(callback)`.

I prefer this to adding a retry flag parameter on `enqueue`, which would force every call site to change. Plain `Callback` implementations keep the existing retry path untouched. A non-retryable request then gets OkHttp's normal `onFailure`/`onResponse` delivery rather than the `NetException` filter, and it still passes through the main client's interceptors.

For the synchronous case I will factor the Rx chain into a private `call(request, callback, scheduler)`. `enqueue` passes `Schedulers.from(executor)`, and a new `execute(Request, Callback)` passes `Schedulers.immediate()`. With the immediate scheduler, the callback runs on the calling thread before `execute` returns. That means it blocks, so it must stay off the main thread.

`CommonDataLoader` already calls `HttpUtils.execute(request...)` and gets a `Response` back, so another `execute` exists somewhere. The new two-argument overload differs in arity, but I should still look at that signature to be sure nothing becomes ambiguous.

For the cache, `init` will set `HttpConfig.cacheDir` to an `http_cache` folder under `ctx.getCacheDir()` before calling `createCache()`. `createCache` probably reads that field; I need to confirm it does, and that it still returns null gracefully when the directory is unusable.

The renames touch many places. `getPlainClient`, `getDownloadClient`, `appendParams`, `loadParallel`, `extractJson` and `cancelCalls` become `getSimpleClient`, `createDownloadClient`, `buildUrl`, `enqueuePair`, `preprocessResult` and `cancelRequests`. Every caller in the project still needs a look and an update. `BaseJsonCallback` already uses `preprocessResult`. I will add `getInstance`, `getHttpClient` and `readBody` as thin delegates, not copies, so there is one implementation behind each.

The loop inside `enqueuePair` keeps its logic. It still scans for non-2xx codes or status 30001 and posts back on `Task.UI_THREAD_EXECUTOR`, with only the names changing.

Tests should pin down several things:
- A `BaseCallback` whose `isRetryable` returns false produces exactly one call and no alternate-host attempt.
- A retryable callback, or a plain `Callback`, still goes through the retry chain.
- `execute(request, callback)` invokes the callback on the same thread before returning.
- The cache lands under the context's cache directory.
- Each `build*Request` yields the right method, URL and tag.
- `cancelRequests` cancels both queued and running calls whose tag matches, and ignores a null tag.